The two-column grid in the "my publish" list lays out differently depending on whether a header view is attached. Without a header, the left and right columns get each other's padding, so the gutter lands on the wrong side. Both cases should produce the same column padding.

In MyPublishItemDecoration, getItemOffsets sets outRect.left to spacing and then branches on whether adapter.getHeaderView() is non-null. The header branch tests column % 2 == 0 and, for that column, zeroes the left inset. The no-header branch instead tests column % 2 == 1 for the block that sets left to dip2px(0.0F) and right to spacing minus dip2px(5.0F). So span index 1 gets the first-column treatment without a header, and span index 0 gets it with one. The comment even admits the swap. Since span index is what the layout uses for column placement, the no-header case is simply mirrored.

The smallest fix is to change that test to column % 2 == 0 so both branches agree. I also want to reword the comment to say that span index 0 pads right and span index 1 pads left in both cases. I'm not restructuring the branches, because the header branch still has its own top and bottom handling for the first row.

A test should check left and right offsets for span indices 0 and 1, with and without a header, and confirm they match.